In the push center, the interval push section is always rendered like the other sections, even when there are no interval subscriptions and nothing can be added there. It should show its interval pushes and appear only when there are entries or an add option exists.

Right now PushGroupsObserver.onChanged splits the incoming list of PushEventGroup by abo type and hands each slice to fragment.show for its section. Single and journey pushes keep that path. For the interval section, show is probably what makes it visible no matter what, so with no IntervalPushAbo entries and no way to add one the user sees an empty block. I want the visibility to follow the data. The section should show when the filtered list is non-empty or when intervalPushSection.addLabel is not null, because then it still offers an add action.

Instead of calling show, I route the filtered list through ObserverWrapper(0, fragment).onChanged, then call fragment.setSectionObserved with that condition and the section. Both are fragment-side pieces that still need a look. I need to confirm what kind 0 means to ObserverWrapper and that it fills the interval section, not another one. Tests should check three cases: an empty list with a null addLabel hides the section, an empty list with an addLabel keeps it visible, and any IntervalPushAbo entry shows it.